In MyFragment, the handler wired to the help button is named onShareClick, but all it does is open the help screen. The name is misleading to anyone reading or maintaining the fragment. The handler should be named for what it does, with the same behavior.

Right now helpBtn's click listener is a method reference to onShareClick. That method builds an intent with ActivityIntents.getHelpIntent(getActivity(), 0, true) and starts it. Nothing in it shares anything, so the name says the wrong thing about what the method does. Someone looking for the share action could land here, or later wire a real share feature to this handler by mistake. The fix is a plain rename to onHelpClick, which matches helpBtn and the help intent. I am not touching the method body or the arguments to getHelpIntent.

The method is private, so the only other place to update is the setOnClickListener call in the listener setup. No other file refers to it. Before renaming, I still need to check that no other method in MyFragment is already called onHelpClick. A test only needs to confirm that tapping helpBtn still opens the help activity.